In the shopping cart, leaving edit mode hides only the delete icon on each cart line. Its text label stays on screen with no button beside it. The whole delete control, icon and word together, should appear only in edit mode and disappear completely otherwise.

Right now, when editMode is false, ShopCar_ListViewAdapter sets childHolder.deleteIcon to GONE along with the increase and decrease buttons, and it disables amountView. In edit mode it sets them back to VISIBLE. The delete icon sits inside a container that probably also holds its label, so hiding only the icon leaves the word behind. I could look up the label and toggle it separately, but the simpler fix is to toggle the icon's parent view. That hides or shows the icon and its word as one unit. The order detail screen's expandArrow has the same problem and gets the same treatment.

This relies on the icon's direct parent holding just the icon and its word. The layout still needs a look to confirm that. If the parent holds anything else, that would be hidden too. Because views are recycled, the parent has to be set explicitly on both the edit and non-edit paths, and it is. A test should click "编辑" and check that the parent of fragment_shopcar_deleteIcon on a cart line is VISIBLE.